The debug Config page's fallback label comes from the current playback state's mode, taken through the old PlayBackgroundInterface singleton. It should instead show the configured background playback type, read from the module's current feature API, so the row reflects the setting rather than whatever is playing.

At the moment the label method in ConfigSettingsItems returns the stored value whenever it is non-empty. Only otherwise does it fall back to PlayBackgroundInterface.INSTANCE.getPlaybackState().getMode().name(). That makes the label depend on a runtime playback state object and on the singleton's INSTANCE. Since the surrounding settings code is moving to newer item and registry types, I want this fallback to ask BackgroundPlaybackFeature.getBackgroundPlaybackType() directly and take its name(). It is a static call with no state object chained in between.

I keep the precedence exactly as it is, so a non-empty stored label still wins. Only the fallback source changes, and the import moves to BackgroundPlaybackFeature. One thing I still need to confirm is that getBackgroundPlaybackType never returns null, because name() would throw. A test should check two things: a stored label is returned unchanged, and an empty one yields the enum name of the current background playback type.